Our generated factories, LogOutRepositoryFactory among them, take their dependencies as the opaque `bmv.a_2` provider type. That makes them awkward to wire from ordinary DI code and hard to read. They should accept the standard `javax.inject.Provider` so callers can pass normal providers.

LogOutRepositoryFactory keeps a `bmv.a_2<LogOutManager>` field. It takes one in its constructor and in the static `create`, and `provide()` calls `get()` on it each time it builds a new repository through `newInstance`. What `bmv.a_2` is remains unclear from its name. The only thing the factory uses from it is a no-argument `get()`, which is exactly what `javax.inject.Provider` offers. So I can swap the field, constructor and `create` parameter types to `javax.inject.Provider<LogOutManager>`, and the `provide()`/`get()` behaviour stays identical.

This can't be done in this file alone. The same type appears in the sibling factories (LoggerFactory, ModuleFactory, ConfigFactory, ProbeResultFactory, ProbeConfigFactory), in LogOutManager's analytics provider, and in every provider field in RootComponent. The component hands its providers into these `create` calls, so all of them have to move together or the code won't compile. Any other caller of `create` probably needs a look as well. The class still implements `bmh.d_2`, and I'm leaving that as it is. A test should check that `provide()` still calls the supplied provider's `get()` on every invocation, with no caching.